The switching provider that builds our view models and presenters no longer matches the rest of the app. It still names types and component fields from packages like blf, chat, chatlist, home, media, permissions, pictures, queues and schedule. Those names are not what the modules and components actually bind or what the screens expect. The result is that the dependency graph does not compile, and where it does, the casts on provider results would fail at runtime. Each provider id should build the class its callers expect, fed from the bindings that really exist.

Each branch of the switch in `SwitchingProvider` returns one object. It fetches dependencies from `component`, `component3`, `parent` or a module and casts each result to the type the constructor wants. Right now several branches use types that the surrounding code no longer provides. Case 4 builds a `HomePresenter` from an `ItemFactory` and a `PictureCache`. Case 5 wraps that in a `HomeViewModel`. Case 21 builds a `QueuesViewModel`, case 25 a `DesktopPresenterDeps` and case 42 a `ChatServicesViewModel`. Case 0 builds a `PermissionsManager` around a `PermissionConfig`. The BLF, chat, media and schedule branches cast to types such as `BlfItemsSource`, `BlfVmSource`, `ContactsSource`, `TelephonyStore`, `ChatSyncManager`, `MediaStateHolder` and `ScheduleSettings`.

The cause is simple: the imports and the field names read from the components point at names the rest of the code has moved away from. Case 4 now has to produce an `IncomingCallsViewModel` from a `CallManager` and a `ProfilePhotoService`. Case 5 has to produce an `IncomingCallsAdapter` over it. Case 0 has to produce a `ProfileHolder` built with a `PermissionRequester`. The BLF branches need `BlfVm` and `CallAction`. The chat-list branch needs a `ContactListPresenter2` and a `ChatListCache`. The chat presenter needs a `FileDownloader`, and the video branch needs a `VideoController`.

Some component fields also go by other names. `pictureCache` becomes `profilePhotosProvider`, `telephonyStore` becomes `chatListStoreProvider`, and `chatSyncManager` becomes `fileDownloaderProvider`. `scheduleSettings` becomes `scheduleEditorProvider`, `conferenceStateListener` becomes `scheduleMarkerProvider`, and `module3.chatParameters` becomes `chatFunction`. Case 32 should cast the presence provider to `AppDependencies`, which is already imported, not to `PresenceRoster`.

I could add adapter classes under the old names, but that would leave two parallel vocabularies. It would also hide real type mismatches behind more casts. I'd rather retarget this file to the real types and keep the switch structure exactly as it is. The ids, the argument order and the number of arguments per constructor stay the same. Only the types and the fields read change. Several of the other files changing alongside take the opposite approach. They expose a name the callers already use, such as `TAG` on `DialerFragment` and `MyPhoneConnection` and the aliases on `AndroidContactsService`. They do not rename the callers.

Some behaviour needs care. These casts are checked at runtime, so a wrong pairing is not a compile error when the provider is typed as `Object`. It shows up as a `ClassCastException` the first time that id is requested. Case 5 depends on `module.contactsStore` yielding exactly what case 4 builds. Case 41 still fetches its listener before the context check, so the listener is requested even when the check then fails. I keep that order.

In case 0, the value read from `PermissionRequester.TAG` goes into `defaultConfig`, which nothing passes on. It is only a read, like before. Every call still creates a new `Dispatcher`. Some comments still mention `HomePresenter` and `PermissionConfig`; they probably deserve a look afterwards.

For tests, I want a check that asks the provider for each touched id and asserts the concrete class returned. That means `ProfileHolder` for id 0, `IncomingCallsViewModel` and `IncomingCallsAdapter` for ids 4 and 5, `BlfViewModel` and `BlfVmImpl` in the third scope, and `ContactBadgeViewModel`, `DesktopViewModel`, `ScheduleViewModel2` and `ContactSearchViewModel` for ids 21, 25, 40 and 42. The test also needs to show that none of these requests throws on a cast. An id outside the valid range should still end in the `AssertionError`.